The transactions list rows currently report taps and changes through the generic bonus ItemCallback, using its onItemClicked and onItemChanged methods. The transactions screen should have its own callback contract for transaction clicks and transaction actions. That keeps transaction events separate from the bonus item callback and makes the transaction hosts' intent clear.

Today TransactionsListHolder keeps a listener typed as ItemCallback. On bind it soft-casts the passed listener with `as?`, and does the same for SelectorResultListener. It then forwards the inner rows' onItemClicked and onItemChanged straight to ItemCallback's methods of the same names. TransactionItemHolder uses the same pattern and calls onItemClicked from its root click action. I want these holders to depend on a callback contract made for transactions, with onTransactionClick and onTransactionAction. So both holders switch their stored type and cast to TransactionCallback and call the new methods.

The soft cast has a risk. A host that still implements only ItemCallback will not fail to compile. Its cast gives null, and clicks and changes are dropped without any error. So every host that passes a listener into these holders needs a look and must implement TransactionCallback. The interface itself also has to exist with those two methods. The holder's own onItemClicked and onItemChanged overrides keep their names, because they probably come from the inner adapter's interface. A test should bind with a TransactionCallback listener and check the following. A row tap reaches onTransactionClick. A forwarded change reaches onTransactionAction. Selector results still reach SelectorResultListener.